The update-offer test in MainTest only checks that a dialog appears when the server advertises a newer max version. It never accepts the offer, so it cannot show that accepting actually starts a download of the advertised APK. Extend the test to cover the full path: tapping the positive button, with storage permission granted, should queue exactly one download request.

Today the test writes a vpncfg.txt that advertises maxver 1.2.0 and minver 0.9.0 plus an androidUpdate.url over plain http. It starts the ApiServer, opens the main activity and waits for SFVPNAppConfigMgr to pick up the versions. It then asserts that the latest ShadowDialog is showing, and stops there. A regression where the positive button does nothing, or fails to hand the URL to the system downloader, would pass unnoticed. To reach that behaviour I need the activity itself, so I keep the return value of openMain() as the Activity. I grant WRITE_EXTERNAL_STORAGE through the application shadow, because the update flow probably checks that permission before downloading. Then I click BUTTON_POSITIVE and poll the shadow DownloadManager until getRequestCount() is 1.

I also switch the advertised URL to https. DownloadManager probably rejects or mishandles http URIs under newer Android rules, and the request has to reach the manager to be counted. Port 1 on loopback is fine, since nothing really downloads in Robolectric and the shadow only records the enqueue. I use waitFor rather than an immediate assertion because the click handler may post work asynchronously. Checking for exactly one request also guards against the request being enqueued twice. The new imports are DownloadManager and Context, which I need for the system-service lookup.